The GPS classes are being reworked, and the main MIDlet still uses the old calls to set up the GPS receiver at startup and to find the open GPS management dialog. It must follow the new entry points so it builds again and startup and the GPS menu item work as before.

Right now NavBrowser calls GpsReceiver.initStorage() during startup, between the errorId 303 and 304 markers. When the GPS menu item is picked, it asks GpsManagementDialog.getCurrent() for an existing dialog. If that returns null, it creates a GpsConnectionDialog and shows it. The GPS classes now expose GpsReceiver.init() and GpsManagementDialog.getInstance() instead, so I switch both call sites to those. I could keep the old names as thin aliases, but then there would be two names for the same thing. A straight rename keeps the API clear.

The risky part is the meaning behind the new names. init() probably does more than just set up storage, so I still need to check that it is safe to call at that point in startup and that nothing else repeats its work. getInstance() must still return null when no dialog is open. If it lazily creates a dialog instead, the GpsConnectionDialog fallback would never run. Any other callers of the old names need the same update. A test should check that startup gets past errorId 304, and that the GPS item shows the existing dialog when one is open and a new connection dialog when none is.